On the payment-password setup screen, a network failure or a malformed server response fails silently. The stack trace is printed and the progress dialog closes, but the user gets no message. Also, the countdown timer for the verification code keeps running after the screen is closed. Users should see a clear hint when something fails, and leaving the screen should stop the countdown.

Both server calls in SetpwdPay, the one near the top and the nested one further down, catch NetConnectionException and JSONException. Today each catch block only calls e.printStackTrace(), and the finally block closes progressDlgEx. The user sees the spinner vanish and nothing else. The app already has Data.getInstance().showTishiText for short hints. I will call it in each catch with "网络连接失败，请稍后重试.." for network errors and "数据异常，请稍后重试.." for bad data, so the wording matches what the other activities (SetMobile, Find, Login and so on) get. These catches probably run on a background thread. I still need to check whether showTishiText posts to the UI thread itself.

The activity never cancels the countdown timer that drives tvSetPwdP_codeSend1. It probably keeps ticking and touching views after the activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). I should confirm that timer is always non-null by then. A test should force each exception and expect the matching hint, then destroy the activity mid-countdown and expect no further ticks.